Several data-layer files import coroutine and HTTP symbols from short package names such as coroutines, http and request. These do not match the packages where kotlinx.coroutines and Ktor actually publish them. The imports need to point at the real library packages so the modules resolve and compile against the real dependencies.

This powerbank repository file imports CoroutineDispatcher and withContext from a bare coroutines package, HttpMethod from http, and the url extension from request. kotlinx.coroutines and Ktor publish these under kotlinx.coroutines, io.ktor.http and io.ktor.client.request. The sibling repositories for flagr, ordering and the GPS toast store have the same problem with the same kinds of symbols, so I am fixing each reference to its proper fully qualified package. I am not adding typealiases or a re-export module, because that would keep the odd package names alive.

I leave alone the imports that may be project-local wrappers, such as RequestBuilder, HttpExecutor and HttpClient2. Each of those still needs a look to see where it really lives. One edge case is that url is an extension, so it has to come from the same Ktor package whose RequestBuilder receiver matches. The test that matters is a clean build of each affected module.